Callers of the export session currently have to handle a checked IOException whenever they set the content light level or pass metadata to the muxer. The export's callers expect muxer failures to arrive unchecked, so these two setters should stop declaring IOException and still surface the failure, without changing what gets written to the muxer.

Today setMaxLight and setMetadata both declare throws IOException. Each obtains the muxer through muxer(), synchronizes on it and calls invokeMethod, with either muxerSetContentLightLevel and the two light values or muxerSetMeta and the Bundle. setMetadata returns early when Mp4Muxer.muxerSetMeta is null. The checked exception forces every caller to catch or declare it, and that does not fit how the export's callers handle errors. I will keep the method bodies as they are and wrap each in a try block that rethrows any IOException as java.io.UncheckedIOException. This keeps the original exception as the cause. Catching and swallowing the exception, or passing it to reportError, would hide the failure from the caller, so I am not doing that.

The try covers the muxer() call as well as the invocation, so a failure to get the muxer also comes back unchecked. The null-method early return stays outside the try and behaves as before. Callers that catch IOException will probably no longer compile, since the setters stop declaring it, and they need a look. A test should make the muxer fail and check that UncheckedIOException is thrown with the IOException as its cause. It should also check that setMetadata still returns silently when muxerSetMeta is null.